Saving and reloading a mission loses the numbers the end-of-mission rating is built from: the minutes played and the health (battery) lost. The save writes other fields in those places, and the load reads the fixed ints back in a different order. After a reload the rating is wrong. The saved status should bring these values back intact.

Right now writeData stores score, lives, health, damage, level, keys, armor, maxHealth and shield. readData assigns the ints in another order: level fourth, then keys, maxHealth, shield, armor, and ammo last, which the comment admits. The rating packed by PlayerStats.getTotal combines lost health, armor, the minutes count kept in bonus (which MoveController bumps every minute of frames), and maxHealth. Lost health and bonus are never written at all, and on read the tail slots land in the wrong setters.

I'm not adding a version marker or a separate block. I'm putting getLostHealth and getBonus in the last two written slots, where maxHealth and shield were. readData's tail then becomes armor, lostHealth, bonus, matching the writer. Shield and ammo drop out of readData, and the fifth read goes to setLevelValue instead of setKeys. I'm rewording the comment to say both sides use one order. The layout stays at nine fixed ints before the item count.

I still need to check that each middle getter pairs with its setter, especially damage/level, level/levelValue and keys/maxHealth. Old saves will read with shifted meanings. A round-trip test should write a PlayerStats with distinct values, read it back, and assert every field, lostHealth and bonus above all, and that getTotal is unchanged.